The hand-written data-binding classes compare variable ids against bare integers such as 19 for vm, 12 for presenter, 9 for item and 7 for info. They also pass the same integers to notifyPropertyChanged. Those numbers only hold while the project's generated binding-id table happens to assign them. If a variable is added or renamed, setVariable can quietly reject the right variable or accept the wrong one. Each binding should refer to its variables by their declared id names so it stays correct when the ids shift.

In this binding, setVariable checks `19 == variableId` to call setVm and `12 == variableId` to call setPresenter, and returns false for any other id. The setters then call notifyPropertyChanged with the same literals. The comment above setVariable already admits that these numbers are the generated ids and must match the values passed to notifyPropertyChanged. That coupling is the fault: the numbers are assigned positionally from all the variable names in the project, so any new name can renumber them. I'll import the project's BR class and use BR.vm and BR.presenter in both places. The ids then come from one source, and the setter and the notification cannot drift apart.

I could instead pin the numbers down with constants kept beside the binding. That would still duplicate the generated table, so I'd rather reference it directly. The same literals appear in the sibling bindings, for item, info and vm. Where an onChangeVm compares fieldId to 0, I'll use BR._all, which I expect to have that value. The stale comments quoting raw ids still need a look. A test should set each variable through setVariable using the BR id and expect true, and it should check that an unknown id still returns false.